Two test classes each read the Snackbar text their own way. TranslateViewTest idles the main looper and looks up the Material snackbar_text view inline, and MenuTest has a private copy of the same logic. Both should read it through one shared test helper, so the lookup is written once and behaves the same everywhere.

In TranslateViewTest, after clicking the arrow button, the test calls shadowOf(Looper.getMainLooper()).idle(), finds com.google.android.material.R.id.snackbar_text, casts it to a TextView and compares its text with "German » French". MenuTest has a private snackbarText(Activity) that does the same thing through its own idle() helper. These are two copies of the knowledge that a Snackbar only shows after the looper drains, and of which view id holds its text. Host already gathers shared test steps such as search, launch and finding the loaded WebView, so it is the natural home for this one.

I'll add a static snackbarText(Activity) to Host that idles the main looper and returns the text. Host needs imports for Activity and TextView. MenuTest drops its private copy and calls Host.snackbarText at its three call sites. In TranslateViewTest the idle call and the local TextView become one assertion. The idle step has to stay inside the helper, or the text could be read before the Snackbar appears. No new tests are needed, because the existing assertions on the "German » French" text, the reason "too dark", and the no-speech and no-camera messages already pin the behaviour. The TextView import in TranslateViewTest may now be unused and is worth checking.